The Rect class labels its fields left, top, right and bottom, but every caller stores an origin plus a width and height in them. The clip stack in DrawUtil holds getClipWidth and getClipHeight in the "right" and "bottom" slots, and the sprite drawing code keeps sprite sizes there too. Likewise, ResourceLoader's ids and types arrays actually hold packed sprite geometry and the index of the sprite's image resource. These misleading names make the drawing and clipping math hard to read and easy to break. Rename the fields and arrays to match what they hold, with no change in behaviour.

Right now DrawUtil pushes the current clip with clipStack[clipDepth].set(g.getClipX(), g.getClipY(), g.getClipWidth(), g.getClipHeight()). It then computes clipRight as left plus right and clipBottom as top plus bottom. That arithmetic only makes sense because "right" and "bottom" really hold a width and a height. The restore path passes right and bottom straight to g.setClip as the width and height arguments. The sprite path does the same with tempRect, where "right" and "bottom" are the sprite's width and height, read from the packed int. The names are wrong everywhere they are used, and anyone reading "left + right" will think it is a bug.

The fix is a pure rename. I give Rect the fields x, y, width and height, and rename the constructor and set parameters to match. toString prints them in the same order, so the printed format is unchanged. I considered the other option: keep left, top, right and bottom and change the callers to store true right and bottom edges. That would alter the clipping arithmetic and every setClip call, and it risks off-by-one changes. Renaming touches names only, so the computed values stay identical.

In ResourceLoader, ids becomes spriteInfo and types becomes spriteResource. The loader reads one byte per entry, which is used as an index into objects. It then reads four unsigned bytes packed into an int. The comment in DrawUtil already documents that packing: offset x in the top 8 bits, offset y next, then width, then height. The local variables in the load loop become resource and info. The unload path that nulls both arrays needs the new names too.

In DrawUtil, getSpriteWidth and getSpriteHeight now read spriteInfo. The sprite draw looks up ResourceLoader.objects[ResourceLoader.spriteResource[spriteId]] and casts it to ImageResource. Inside that routine, tempRect.x and tempRect.y hold the sprite's internal offset, and drawX and drawY subtract them. That is a slight stretch of "x" and "y", but it still reads better than "left" and "top". The visibility test, the four clamping branches and the try block that calls setClip keep their exact comparisons. I change identifiers only, so each >= and <= stays as it is.

This is Java, so any other code that uses Rect fields, Rect's constructor, or ResourceLoader.ids or types will stop compiling until it is updated. I still need to search the whole project for left, top, right and bottom on Rect instances, and for ids and types on ResourceLoader. There are probably other drawing or layout classes that use Rect. Positional calls to the constructor or to set need no change, since the parameter order stays origin first, then size. Only the names change.

A test should check that behaviour is unchanged. Rect.toString on new Rect(1,2,3,4) should still print "(1,2,3,4)". Pushing a clip and then popping it should restore the original clip exactly. A sprite that partly overlaps the clip should be clamped to the same setClip rectangle as before. getSpriteWidth and getSpriteHeight should return the second-lowest and lowest bytes of the packed value for a known entry.